The verification dialog and the empty-state confirmation dialog in the person screens, like the profile PIN dialog elsewhere, are shown through an opaque helper, android.support.v4.media.session.b_2.a. Its name says nothing about what it does. It sits in an unrelated media-session package and hides that these screens are plain Compose dialogs. I want these call sites to use the standard Compose dialog entry point directly. The dismiss behaviour and content must stay exactly the same, and the code should become readable and maintainable.

In both composables the dialog is opened through android.support.v4.media.session.b_2.a. The call passes onDismiss first, null for properties, and a remembered composable lambda wrapping VerifyScreen or EmptyStateLambda. Then come the composer, a changed mask and the default mask 2. That argument shape is the one Compose's Dialog(onDismissRequest, properties, content) takes. So b_2.a is probably just an alias for AndroidDialog_androidKt.Dialog. Calling the real function makes the intent obvious and drops a dependency on an oddly placed class. Another file uses b_2.K as a pass-through on value.a, so the helper class looks like a grab bag of such aliases. Other call sites are moving off it too.

I'm keeping the argument list the same, including the changed masks. The existing comments explain that `dirtyAll >> 18 & 0xe` and `dirty >> 12 & 0xe` shift onDismiss's stability bits into slot 0, and `| 0x180`, which the comments do not cover, marks the content lambda's slot. Those comments only stay true if onDismiss is still the first parameter of the new callee. Dialog's signature needs checking to confirm this. The default mask 2 still means properties falls back to its default. Dialog takes a Function2 for content, so I cast the rememberComposableLambda result to Function2. The lambda keys (-1569911466, 403628179) stay as they are so recomposition identity doesn't change. I also need to add the import for AndroidDialog_androidKt.

Once every caller has moved, b_2 may be left with no uses and could be deleted, but that needs a project-wide search. A test should show that each dialog still appears and renders its content. Dismissing it, by back press or outside tap, should still call onDismiss exactly once. The default dialog properties should be unchanged.